When a pipe block is turned with its rotate-to-angle method, the short 0.1-second animation does not rotate it. It is handed to the helper that animates movement, so the tile moves instead of turning to the angle. Players rotate pipes to connect them, so this is core gameplay and should be a smooth rotation. Also, the loader method every screen and game object uses to fetch plain sprite images is named as if it returned Spine data, and it should be renamed to say what it returns.

In PipeBlock, rotateTo(angle) calls ActionUtils.addMoveAction with the angle, a 0.1f duration, linear interpolation and no callback. That helper animates position, so the target angle ends up treated as movement and the block's rotation never changes. The fix is to call a rotation action with the same arguments, named addRotateAction. I need to check whether ActionUtils already has it or whether I have to write it. If I write it, it should be a plain rotate-to action with that duration, interpolation and optional completion callback. I should also look at how callers pass angle to rotateTo: as absolute degrees, or as a value adjusted elsewhere.

Separately, Loader.getSpineTexture returns a TextureRegion for atlas images such as "gach", "Shadow", the pipe_N labels, "lantern", item_N and the button graphics. Nothing about those calls involves Spine, so I am renaming it to getTextureRegion and updating every caller. That includes the PipeBlock constructor, GameItem, CollectibleItem, PipeBoard.buildScene, PauseScreen and WatchAdScreen, plus the animateShow methods that rebuild drawables from localized keys. UiFactory.createTextButton is in the same situation: it builds a text label such as messageLabel or scoreLabel, so it becomes createLabel. Callers outside these files probably use the old names too, so a project-wide search is needed or the build breaks.

A test should confirm that after rotateTo(90) and 0.1s of acting, getRotation() is 90 and the position is unchanged. That pins down both the bug and the fix. The renames change no behaviour, so a successful compile and a quick visual check of the pause and watch-ad popups should be enough.